Product should expose the same sync-style accessors as the other entities, Material, Field and JobTitle: key, server sync id, unit cost, organization id, status, type and retired flag. Without them, the shared sync and import code cannot treat Product like those entities.

Product today keeps id, groupId, price, unit, quantity and active behind their own accessors; setActive is one of them. Nothing answers to the names the sync-facing code uses, such as getSyncId or setRetired. The sibling entities are gaining these same names as thin aliases over their existing fields. So I add aliases to Product too, rather than renaming fields or adding new columns. The existing getters and setters keep working, and the stored fields are unchanged. The mapping is: getKey reads id; getSyncId and setSyncId go through groupId, which holds SERVER_ID, with -1 while the item is not on the server. setUnitCost writes price. setOrgId writes unit, which holds ORG_ID. setStatus writes the FLAGS value into quantity (1 new or changed, 3 synced, 4 deleted). setRetired writes active.

One edge case: setTypeId also writes quantity, so it shares storage with setStatus. The callers still need a look to see whether both are ever set on the same instance. A test should pin each alias to its backing field. For example, setSyncId(-1L) followed by getSyncId() should return -1, and setUnitCost and setRetired should show up through the existing price and active getters.